The weather mapper still builds its daily summaries from the old `model.DailyForecast` type. The rest of the app is moving to the weather component's business model types, so this code falls out of step. Its forecasts should produce the shared day-summary forecast type so the consumers that now expect it keep working.

Today `WeatherMapper` turns the grouped Kachelmann summary data into `model.DailyForecast`. For each day it fills kind (falling back to `WeatherKind.UNKNOWN`), the date, min and max temperatures, and the temperature limits. Elsewhere in the project the forecast code now imports `WeatherDaySummaryForecast` and `WeatherDayDetailForecast` from the weathercomponent business model under the alias `DailyForecast`. The summary-forecast consumer in `app.forecast` already expects the summary type, so the mapper has to produce that type too. The smallest change is to import `WeatherDaySummaryForecast as DailyForecast`. That keeps the local name, and the mapper body barely moves, much like the sibling files. The one visible difference is the constructor parameter: the new type names it `date`, where the old one used `day`.

The other fields keep their names in the call, but I still need to check their types and nullability against the new class. A test should confirm that a mapped day carries the right date, the right min and max temperatures, and `UNKNOWN` when no kind is present.